The image loader test names the cached PNG twice: once as the directory and name passed to `Utils.writeToSdcard`, and again through a separate `File` object whose path is then handed to `ImageLoader.load`. The write and the load should visibly use the same location, so a reader can check it at a glance. The test should still prove that a local file ends up in the view.

In `imageLoaderPutsResourcesFilesAndUrlsIntoTheView`, the PNG is written with `activity.getCacheDir() + "/"` and `"a.png"`. A `File` built from the cache dir and `"a.png"` exists only so that `file.getPath()` can be passed to `loader.load`. That object is never used for the write and does nothing else, so the location is stated in two different ways. I will drop it and load from `activity.getCacheDir() + "/a.png"`, the same string concatenation the write uses. String concatenation on a `File` uses its `toString`, which is the path, so the loaded path should equal what `file.getPath()` produced, as long as the cache dir path does not end in a separator. Keeping the `File` and passing it to the write as well would also work. But `writeToSdcard` takes a directory string and a name, so matching its form is the smaller edit.

With the variable gone, the `java.io.File` import is unused and goes too. Nothing else in this test changes. The assertion that the view's drawable becomes a `BitmapDrawable` after loading the file path still pins down that a local file reaches the view. The resource and URL cases are left untouched.